In the project tasks screen, a new search typed while a scroll's next-page request is still loading can end up appended to the old list instead of replacing it. The rows shown then mix stale and new results, and positions drift. A search answer should always replace the list, and only a real next page should append.

Today getTasks decides whether to append by reading loadingPage, which the scroll path sets while a page request is out. If the user starts a new search in that window, the search answer arrives with loadingPage still true. It is then prepended with selectedAdapter.getTasks(), so old rows stay in front of the search result. The lastPosition arithmetic also stops matching what the adapter holds. The flag records that some request is pending, not which kind of answer this is.

The state that does track it is page. Pages before page are already shown, and a new search resets page to 1, so page > 1 means the answer belongs after the current rows. I base nextPage on that and leave loadingPage = false and the null or empty handling as they are. I also reword the two comments that tied appending to "scrolling asked for it". A late scroll answer arriving after the reset is probably still worth a look. A test should pin down both cases: a search during a pending scroll replaces the rows, and page 2 appends.